The filter screen's click callbacks require a non-null section. The adapter can hold filter items with no section, and the activity's handlers already guard with `section ?: return`, which cannot actually fire under the current types. The callbacks should accept a missing section so that every handler can decide for itself what to do with it.

Each listener interface in Search5FilterAdapter (checkbox, switch, radio, chip, clear filter) declares its section parameter as a non-null Search5SectionFilterType. The activity's checkbox, chip and radio overrides still check `section ?: return` before calling the view model. With a non-null type those checks are dead code, and the adapter probably has to force or skip a section it may not have. I will make the parameter nullable in all five interfaces. That is more honest than filtering nulls in the adapter, because each handler treats null differently.

The activity overrides must change signature to match. Checkbox, chip and radio keep their early return. Switch ignores the section. Clear filter passes null straight to `input.clearFilter`, so that call needs a look to confirm it accepts a nullable section. A test should check that a null section reaches clear filter unchanged and that checkbox, chip and radio with a null section never touch the view model.